The push registration report sent from the chat screen uses a registration ID read from stored preferences. That stored value can be empty or out of date, so the server may link the user's device to the wrong ID, or to none, and pushes won't reach them. The report should carry the registration ID that the push SDK currently holds. The notification-check timestamp read should match how the preferences store now exposes it.

Right now the report coroutine in ChatViewModel2 reads userId from AccountManager and returns if it is null. It takes notifyRegistrationId from AppSp.notifyRegistrationId, gets devId from Devices.getDeviceId(), and passes all three to UmengInitHelper.jpushReport. That function builds a ReqJPushReport with the registration ID, platform, device name, channel and OS version, and sends it through the user repository. The weak point is the cached preference. If the JPush SDK issued or changed its ID after that value was last written, or the value was never written, the report sends an empty or stale ID. Asking JpushInitHelper.getRegistrationID(App.getContext()) at report time uses the SDK's own value. I prefer that to patching the code that writes the preference.

The SDK may still return an empty string if registration hasn't finished. Whether jpushReport should skip empty IDs needs a look. In the same file, the last notification-check time now comes through AppSp.getCheckNotificationSwitchStatusLastTime() rather than a property. The AppSp side probably changes with it, and any other readers of that property need checking. A test should check that the report carries the SDK's registration ID and not the preference value.